Several host-driven test classes each carry their own copy of a recursive Swing component search: by name, by name and showing, or by type. The copies drift apart and bloat the tests. The searches should live in one shared place so every test finds components the same way.

In ConferenceActionsJobTest, find walks the component tree depth-first. It returns the first component whose name matches and that is showing, and it recurses into children only when the component is a Container. WizardDriver, BaselineStudyJobTest and ClientExtensionDebugJobTest each hold near-identical walkers, some keyed on type and some that ignore isShowing. I want one generic walker in DialogDriver that takes a type and a predicate, plus a named convenience for the plain name lookup. The local find then becomes a one-line delegation with the predicate name.equals(c.getName()) && c.isShowing(), and the Container import goes away.

The behaviour has to stay exact. The search should still be depth-first and return the first match, checking the component itself before its children, and it should still return null on a miss. The showing check must stay in the predicate here, because named does not apply it. I still need to check that DialogDriver.find keeps the same visiting order as the old code. The existing job tests should keep passing unchanged.